When a cropped photo cannot be saved, for example because storage is full or broken, the app prints nothing useful and leaves the progress spinner on screen, so the user is stuck. The same happens if the image chooser fails to start. Instead, the user should see a short message asking them to pick another photo, and the spinner should close. Separately, a pending camera capture should survive the activity being recreated, such as on rotation.

Today the worker that writes the crop result catches any exception, prints the stack trace and closes the output stream in its finally block. Only the success path posts back to the UI thread, probably where ProgressDialogHelper is dismissed. So a failed write leaves the dialog up with no feedback. I'll post a Runnable from the catch via runOnUiThread that shows a Toast ("사진을 사용할 수 없습니다. 다른 사진을 선택해 주세요!") and dismisses the dialog. Both steps belong on the UI thread because this code probably runs on a background thread. The two chooser entry points have the same gap. Each shows the dialog and then calls imageChooserManager.choose(). If that throws, no chooser callback ever runs to dismiss it, so each catch must dismiss it too. I'll extend the existing comment to say so.

onDestroy currently deletes the "doki_temp" folder on every destroy. That includes a configuration change, where the recreated activity still needs the capture stored there. Guarding the delete with isFinishing() keeps the cleanup for real exits and spares the files on recreation.

A test should make the cache folder impossible to write. Replacing the cache directory with a plain file would do it, after picking a gallery image and opening the crop screen but before pressing crop. It should then assert the exact toast text and that no dialog remains, and restore the directory afterwards.